Every screen that calls the backend repeats the same plumbing: switch to the io thread and back to the main thread, check whether the response status is 0, unwrap the data, and separately handle network failures. The home search/header helper does this five times, each with its own status check and its own logging. This duplication is error-prone and makes callbacks noisy. I want the home header, along with the other presenters, to receive only the payload on success and a single error path for both server-reported failures and network errors, with consistent logging.

Right now HotSearchCache has a private generic request helper that composes the observable with ApiClient.onMainThread() and subscribes with an Action1<T> for success and an Action1<Throwable> for failure. Because T is the whole response wrapper, every callback has to check status itself. loadCategoryTabs checks getStatus() != 0 and calls showErrorReload. loadSearchRecommend returns early on a non-zero status. loadSignState and loadMessagePoint fold the status check into a boolean, and loadFloatAd computes hasAd from the status and a non-null data. Network failures go either to a local logError(what) that writes through LogUtil, or to showErrorReload for the category tabs.

The root problem is that the wrapper's status is a transport-level concern, yet it leaks into every consumer. ListPresenterImpl and CollectPresenterImpl repeat the same status check in their own way. I am replacing onMainThread with a single ApiClient.request(observable, onData, onError). It does the thread switching, sends getData() to onData when the status is 0, and otherwise sends getMsg() to onError. On a throwable it logs once through LogUtil and calls onError with null. It returns the Subscription, so HotSearchCache can keep adding it to its subscriptions and unsubscribe as before.

I am not keeping a Transformer plus a status-filtering operator, for example mapping non-zero statuses to an exception. That would force callers back onto Throwable and make them dig the server message out of an exception type. A String error channel carries the server's message, leaves it null for network failures, and is enough for every caller here. HotSearchCache's request becomes a thin wrapper over ApiClient.request with the parameter type Observable<? extends ApiResponse<T>>. The wildcard matters because getCategories produces ResponseCategoryPro rather than a plain ApiResponse. I still need to look at whether ResponseCategoryPro extends ApiResponse<List<ResponseCategoryPro.DataBean>>, and make it do so if it doesn't, or the call won't compile. The per-call logError goes away and LogUtil is no longer imported here, because logging now happens centrally. The background calls take a shared no-op ignoreError.

There are behavioural edges to be honest about. In loadSignState, loadMessagePoint and loadFloatAd, a non-zero status used to drive the view explicitly. It called showSignState(false), set the message point to GONE, or set the placeholder image and hid the drag float view. With ignoreError, a non-zero status now leaves those views as they were. loadCategoryTabs keeps its behaviour: a server error and a network error both reach showErrorReload. loadFloatAd still guards data != null, which matters if the server returns status 0 with no data. parseInt on the unread value and the loop over hotSearchList still assume the payload is present, as before.

Other things have to move in step. ListPresenterImpl and CollectPresenterImpl switch to ApiClient.request and drop their ApiResponse imports. In CollectPresenterImpl, showError becomes an Action1<String> field so it can be passed straight in. There is one ordering detail: previously the collect list called showError before clearing the loading view on a bad status, and the loading reset happens inside showError itself, so nothing is lost. Any other callers of onMainThread in files I haven't updated yet will need the same treatment, since the method disappears.

A test should pin down ApiClient.request's routing with a synchronous observable and test schedulers. Status 0 must call onData with getData() and never call onError. A non-zero status must call onError with getMsg() and skip onData. A thrown error must call onError with null. At the HotSearchCache level, a non-zero status from the categories call should still show the error-reload view, and a successful call should build tabs only when tabFragments is empty.